In the magazine editor, each frame's text label comes out at the wrong size relative to the frame. Its position already scales with the editor's width, but its size does not. The text should keep the same proportion to the frame on any screen.

Right now showText takes the frame's size value and passes it straight to setTextSize. That treats it as scaled pixels, so the font size follows the device's density and font scale, not the editor's width. The margins are worked out differently: leftMargin uses fl_width * x / 710 and topMargin uses fl_height * y / 1100. So on a wide or dense screen the label drifts out of proportion with the frame artwork, and it probably looks different again in the saved image. I'll read the size as being in the same 710-wide design units as the position and convert it to pixels: size * fl_width / 710f, set with TypedValue.COMPLEX_UNIT_PX so no sp scaling is stacked on top.

I keep the float division so small sizes aren't truncated. That also means fl_width has to be known before showText runs, and that needs a check. The test should pin getTextSize() to size * fl_width / 710 within a small tolerance. It should check this for the first frame and again after picking another frame from the grid, alongside the existing margin assertions.